The heart buttons on product cards and rows still carry a plain "Favourites" label whatever their state, so neither a user nor the job tests can tell whether a product is already a favourite. They should be icon-only and show outlined or filled to match the state, as compare buttons do.

FavoriteJob11Test currently finds the heart by its "Favourites" text: it clicks that text on home's first card, then again on the Brewmaster Capsule Mini row in the Favourites tab. ROW pins the first row's screen text with "Favourites" between the price and "ic_comparison Compare". Once the heart shows only its icon, that text probably disappears and these clicks no longer match. The compare buttons are moving the same way, with CompareJob10Test switching to ic_comparison and ic_comparison_filled. The companion already defines HEART_OFF as "ic_favorite_outlined" and HEART_ON as "ic_favorite_filled", so I use those constants rather than literal strings.

On home, clicking HEART_OFF should hit the first card's heart, probably because it is the first outlined heart on the screen. On the Favourites tab every row is a favourite, so HEART_ON picks the row's heart. ROW should show ic_favorite_filled, which pins that a favourited row shows the filled icon. The test still checks that the product leaves the list and that "Removed from favourites" appears.